The view binding classes extend butterknife.internal.DebouncingClickListener. ButterKnife's debouncing click listener is actually named DebouncingOnClickListener. Because the binders use the wrong name, they cannot compile against the library, and their debounced click handlers are unusable. The binder for the video-edit audio fragment and the other binders need to use the library's real class. Each click should still reach its target method once per burst of rapid taps.

In VideoEditAudioFragment_ViewBinding, the cancel, ok and "audio all" views each get an anonymous subclass of DebouncingClickListener. Each overrides doClick(View) to call target.onAudioClick(v). Each view is also stored in a field so that unbind can detach its listener. The import names butterknife.internal.DebouncingClickListener. That name probably does not exist in the ButterKnife version on the classpath. The real base class is DebouncingOnClickListener, which has the same abstract doClick(View) contract. So the fix is a rename of the import and of every instantiation site. The overrides, the callbacks and the stored views stay as they are.

An alternative is a local DebouncingClickListener class or a type alias. I'd rather not do that: it duplicates library behaviour and keeps the binders out of step with what ButterKnife generates. The same mismatch runs through many binders: AlbumErrorMessageActivity, both ProductAuthorFragment binders, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity, MyCollectActivity and others. All of them need the same rename, including the comment in MyCollectActivity that names the class. I still need to search the whole project for any leftover reference. The existing `final` modifiers on doClick stay. The main check is that the module compiles. A test could tap one of these views twice in quick succession and confirm the target method runs once.